After the app starts up, the categories screen does not set its tare-button UI state on its own. It should be settled as soon as the screen loads, without waiting for a later trigger. The first-run settings test should check that the tare-control event is on right after start.

When CategoriesFragment comes up, it runs observeLiveData() and vmCategories.loadCategories(), and nothing in that path asks the view model to work out the tare-button state. So controlTareUiEvent probably stays unset until some other action updates it, and the tare button's visibility depends on what happened before. I plan to call vmCategories.controlTareButtonUI() right after loadCategories() in that same setup block. That way the state is computed every time the fragment sets up, and because the observers are already registered, the fragment reacts to it at once. I prefer this over pushing the event from the activity or from settings code, because it keeps the behaviour local to the screen that owns the button.

For the test, the first-run settings scenario in StartSettingsTest (j22) should pin down that controlTareUiEvent.value is true straight after AppHost.start(setUp = true). It can get the view model through obtainViewModel on the activity, which needs imports for obtainViewModel and CategoriesViewModel. Whether true is the right value for every stored tare setting still needs a look.